Selecting an instrument by name duplicates the loading and program-change logic that selecting by index already does, so the two paths can drift apart. Name selection should behave exactly like index selection, including when the default soundbank has no instruments.

Right now setInstrumentType(String) scans instruments for a case-insensitive name match. An unmatched name leaves i at the array length, and it clamps i to the last index. It then loads that instrument into synthesizer and sends a programChange on mc itself, after an early return when the array is empty. That repeats what the index-based setInstrumentType(int) probably already does. Meanwhile the constructor only assigns instruments when the default soundbank reports at least one instrument, so an empty soundbank leaves the field with whatever it held before.

I want the name lookup to compute i and then hand off to setInstrumentType(i). The clamping, the empty-array handling and the loading then live in one place, and I keep the comment saying an unmatched name falls to the last instrument. I still need to check that the int overload clamps an out-of-range index to the last instrument and returns cleanly on an empty array; otherwise this changes behaviour. In the constructor I assign instruments whenever the soundbank is non-null, even if it is empty, and print the first name only when there is one. Tests should cover an exact match, a case-different match, an unknown name selecting the last instrument, and an empty soundbank.